The camera-capture lambda and the main fragment are cluttered with redundant casts, such as a null cast to File and a Uri cast to Parcelable. The code should read like ordinary hand-written Java, so the capture flow is easier to follow and maintain, with no change in behaviour.

In captureImage, photoFile starts as a null that is cast to File, and the Uri from views.getPhotoUri() is cast to Parcelable before it goes to intent.putExtra under the "output" key. Neither cast does anything. A bare null already fits a File variable. A Uri is already Parcelable, so overload resolution probably picks the Parcelable putExtra overload without help. The casts only hide intent. The same noise is in MainFragment: casts to Fragment, LifecycleObserver, MviViewModel and the factory type; single-use temporaries; and a literal -1 where Activity.RESULT_OK says what is meant. I am cleaning those up at the same time.

I am keeping everything else as it is: the 2002 request code, the "output" extra key and the ordering inside captureImage. Removing the casts has to leave behaviour identical. I should check that no other putExtra overload becomes ambiguous and that the build still compiles. A test should confirm that the capture intent still carries the photo Uri under "output" and is launched with request code 2002, and that a RESULT_OK result for 2002 still opens the editor.